Calling setSize on BorderHeadImageView after it is constructed has no visible effect: the head image's border keeps the width it had at construction. Callers who resize the border at runtime expect the new width to be applied right away.

In the constructor, the view builds a RoundImageView, mHeadImage, and passes the current sizes field to setBorderWidth once. setSize only overwrites this.sizes. Nothing reads that field again, so the border stays at its initial width. The comment in the constructor even admits this limitation. The simplest fix is for setSize to push the new value straight to mHeadImage.setBorderWidth as well as storing it. I keep the field assignment because other parts of the class may still read sizes. The constructor comment also has to change, since it will no longer be true.

One option is to re-run the constructor's layout setup or call requestLayout. That is heavier, and it depends on whether RoundImageView.setBorderWidth already invalidates itself, which I still need to check. If it doesn't, a redraw may be needed. mHeadImage is created in the constructor, so it is non-null whenever setSize runs. A test should construct the view, call setSize with a different value, and assert that the head image reports the new border width.